In the one-key puzzle view model, the compiler flags the casts of the application object at the cut-same template download calls as redundant. The unused import they rely on is flagged too. This clutters the build output and hides real warnings. The code should compile cleanly with unchanged behavior.

In OnekeyPuzzleViewmodel there are two places where BaseApp.application?.let hands baseApp to DownloadCutSameMaterialManager.downloadCutSameTemplate. Both cast it with "as Application". The compiler reports these casts as unnecessary, so the value inside let is already typed so that it fits the parameter, probably an Application subtype. The only reason android.app.Application is imported is those casts. I'll drop both casts and the import, and the call sites will pass baseApp directly. Inside let the value is non-null, so there is no nullability edge case.

I prefer this to suppressing the warning. The cast adds nothing and only invites a real warning to slip by unnoticed. The same kind of cleanup of redundant casts and unused imports goes into the GIF and APNG decoders, TemplateDialog and TemplateItemFragment.

There is no runtime change. The real check is that the module compiles without those warnings and that downloading a template in both flows still reaches the listener callbacks.